The composable date and date-time fields in PetUiKt are being renamed to `DateField` and `DateTimeField`. Callers across the UI still use the old picker-style names. They need to follow the rename so everything resolves to the current entry points and the project builds again.

In ComposeLambda's invoke, kind 0 forwards its captured values to PetUiKt.DatePickerField with a DateParts, a Function1 callback, a Modifier and an IntRange. Kind 1 does the same for DateTimePickerField with DateTimeParts. Both pass the Composer and updateChangedFlags(7). Those functions are taking the names DateField and DateTimeField, and the forwarding calls need to follow, or the lambda no longer links.

I am only changing the callee names. The casts, the argument order and the constant changed flags stay exactly as they are, because the parameter lists are not changing. Other call sites move along with this one: the TimePicker-to-TimeInput forward, the switch of VolunteerTaskFormState to dateTimeFromMillis, and the move from DateParts.copy$default to copy. I still need to grep for any remaining references to the old names. A good test is a composition check that kinds 0 and 1 render the date and date-time fields with the given range.